On Android 7.0 (API 24) and newer, cropping a picture from the settings screen to set a profile photo fails. The crop request hands the cropping app a plain file URI for where to write its result, which newer Android rejects. Cropping should work on API 24+ as it already does on older devices.

The crop intent built in ISettingPres sets outputX/outputY to 300, return-data to false, and MediaStore.EXTRA_OUTPUT to Uri.fromFile(out). On API 24 and up, passing a file:// URI across an app boundary is refused, so the crop activity never gets a usable place to write. That location is the only way the result comes back, since return-data is false. The fix is to get a content URI from FileProvider for the same out file and put that in EXTRA_OUTPUT. I'm using the authority "com.lannevan.cf_hospitalapp.provider", which must match a provider declared in the manifest with paths that cover wherever out lives. I still need to check that. If FileProvider isn't imported yet, I'll add the import.

Setting FLAG_GRANT_WRITE_URI_PERMISSION on the intent alone is not reliable here, because the URI travels as an extra rather than as the intent data. So I'll query every activity that can handle the intent with queryIntentActivities using MATCH_DEFAULT_ONLY, and call grantUriPermission for read and write on each package. Below 24, the code keeps using Uri.fromFile so older devices behave as before. A test should confirm that on an API 24+ device the cropped 300×300 JPEG actually lands in out and REQUEST_CROP comes back, and that pre-24 behaviour is unchanged.